The shared game-state fields and the per-player stats are named after things they do not hold. The field called "timer" actually holds the speed level that indexes the drop-delay tables. "flags" counts cleared lines, "stage" holds the score, "mode" counts four-line clears, "count" holds bonuses, "phase" is the stage index and "lives" is the song index. The player's "level" is really elapsed seconds. Goal checks, the stats buffer, save loading and timing code all read wrongly because of this. I want every field named for what it holds, with no change to behaviour or to the save-file layout.

Today StateBase declares seven ints named timer, phase, lives, mode, stage, count and flags. PlayerStats extends it and adds its own `level`. Reading how this class uses them gives their real meanings. getRepeatDelay indexes `dropDelays[stats.timer]`, and reset indexes `levelDelays[timer]`, so timer is the speed level. onMove bumps `mode` on a four-line clear and adds lineCount to `flags`, so those are four-line clears and lines. `stage` collects fallPoints, capped at 99999999, so it is the score. advanceFall feeds `timers.elapsedSince(4)` into `setLevelFromScore`, which divides by 1000. That makes PlayerStats.level elapsed seconds, not a level. The goal checks in the goalType switch compare lineGoal against flags, pieceGoal against mode, pointGoal against stage and bonusGoal against count. Written that way they are almost unreadable.

Renaming is the right fix, because nothing is wrong except the names. I could add comments beside each field or wrap them in well-named accessors, but every call site would still spell the misleading name. So I rename the fields in place. The new names are level, stageIndex, songIndex, fourLineClears, points, bonuses and lines. PlayerStats.level becomes seconds and setLevelFromScore becomes setSecondsFromMillis. The order matters here. PlayerStats.level has to move to seconds before StateBase gains a field called level. Otherwise the subclass field would hide the base one, and `stats.level` would quietly resolve to the seconds counter.

The on-disk format must not move. readState and writeState keep the same sequence of seven ints: stageIndex, songIndex, level, fourLineClears, points, bonuses, lines, matching the old phase, lives, timer, mode, stage, count, flags. They are followed by the 3200 + 800 byte block, so existing slots still load. copyBaseFrom and clear are renamed field for field. In getStatsBuffer every index keeps the same value: 0 is points, 2 is level with softDrop OR'd in, 3 is seconds, and so on. The renderer reading that buffer by index therefore sees the same data. The slot-preview case reads `save.level` and `save.songIndex`, the same values it read before.

Other code has to follow. GameContext writes previewStats.phase and sums stats.flags with previewStats.flags for the pinch check. It also calls addLines with a drop-based bonus score that really feeds the bonus counter, so that should become addBonuses. Any other readers of these public fields elsewhere in the project still need a look, since they are public and could be touched anywhere. The reset parameters get renamed too, along with the comments in PlayerStats that talk about "timer steps". One leftover is the advanceFall comment that says play modes stop at "level 120". After the rename that is seconds, so the comment probably wants rewording.

There are edge cases to keep in mind. The level-120 cap in advanceFall now writes `stats.seconds = 120`, which is the same field it wrote before. moveDown is passed `stats.level`, which is the old timer value, not the old seconds counter; getting those two mixed up is the easy mistake in this rename. Event 25 is still posted only when the whole-second value changes.

A test should pin down the things that must not change. A SaveState written before and after should produce identical 4028 bytes and read back the same values. getStatsBuffer should return the same array for a given stats state. Each goalType branch should give the same isOver for boundary values such as lines equal to lineGoal and points one below pointGoal. Finally, 2500 ms through setSecondsFromMillis should give 2 and post event 25 exactly once.